When a weather name has no matching drawable, the icon lookups hand back 0 instead of an icon. The result is a blank or broken image. An unknown name should show the same fallback icon that a null name already gets: weather_na for the main icon and s_clear_day for the small one.

Right now getDrawableId lowercases the name after normalizeHaze and passes it to resources.getIdentifier. A null name throws, the catch logs it and returns R.drawable.weather_na. An unknown name does not throw, though. getIdentifier just returns 0, and that 0 goes straight back to the caller, as the existing comment admits. The method that builds diskName from prefix plus the lowercased name has the same gap: it falls back to s_clear_day only on an exception. Callers probably pass the id straight to an image view, where 0 means no image at all.

I could look the drawable up in advance or make the miss throw so it lands in the catch. Checking the returned id for 0 and mapping it to the matching fallback is simpler and costs nothing extra. I'll also reword the comment in getDrawableId to describe the new mapping. A test should check that an unknown name gives weather_na and s_clear_day respectively, that a null name still gets the same fallbacks, and that a known name still resolves to its own id.